The colouring editor misbehaves in two ways that the tests never catch. After a rotation, the colour panel and Back can go wrong: the screen rebuilds its palette on top of what it restored, so Back may not leave the editor as it should. Also, if a save is still queued when the editor screen is torn down, the saved picture may not match what the user had coloured. We want regression tests proving that the palette is back and Back still exits after a rotation, and that a save in flight at teardown writes the picture exactly as it was.

The editor tests open the screen through `open`, which calls `AppHost.start` and hands back only the activity. That is enough for taps and clicks. It gives me no handle to rotate the screen or to drive it through pause, stop and destroy, and both bugs I want to pin down live in those lifecycle steps. So I need the `ActivityController` itself.

I'll add `opened(page)`, which builds the activity with `Robolectric.buildActivity` and the same intent extra. It calls `setup()`, waits for the drawable as before, and returns the controller. `open` then becomes `opened(page).get()`, so every existing test keeps its behaviour and only the new cases touch the controller.

For rotation, the cause is in `EditActivity.onCreate`. It always calls `switchColorPanel(TAB_PEN)`, even when the fragment manager has already restored its panels and back stack. The likely result is a second palette stacked over the restored one, so Back pops a fragment instead of leaving. The fix is to skip that call when `savedInstanceState` is non-null. The test belongs in the existing Back test: open a page, `recreate()`, check that `panel(...)` is a `ColorPaletteFragment`, press Back, and assert `isFinishing()`. The page is untouched, so Back should leave at once.

The save race comes from `ColoringImageView.saveWork` handing the live `workBitmap` to the worker on `ColoringWork.exec`. Anything that changes or recycles that bitmap before the worker runs, such as teardown or a later fill, corrupts the result. The fix is to copy the bitmap on the calling thread and give the copy to the worker. The worker recycles the copy after saving, and a null bitmap stays null. Copying up front costs memory for one frame, but it is the only choice that doesn't require the view to outlive its activity.

To test this honestly, the save must still be pending when the screen goes. I'll queue a task on `ColoringWork.exec` that waits on a `CountDownLatch`, which probably holds the save back as long as the executor runs tasks one at a time. First I tap to colour and take my own copy of the bitmap. I call `saveWork`, run `pause().stop().destroy()`, and only then release the latch. The test waits for the callback and asserts it reports success. It then decodes the first saved work's `localPath` and checks with `sameAs` that it matches the copy taken before teardown. I need a tap first, so the saved image differs from a blank page.